The runnable that restarts the app locker service's sync and alarm jobs holds those jobs under an unclear job type and stops them with an unclear one-letter call. The same holds in the sibling cancel action. The service now exposes its jobs as coroutine `Job` fields. This code should refer to them by that type and stop them with a readable cancel call, so it agrees with the service and is easy to follow.

In kind 0, AppLockerRunnable reads `me.syncJob` and `me.alarmJob` into locals typed `t0_2` and stops each with `d(null)`. It then relaunches them through `J8.b_2.g` on `serviceScope`. The service now declares `syncJob` and `alarmJob` as `@JvmField var ... : Job?`, and `serviceScope` is a `@JvmField`, so this Java code reads those fields directly. The local type should therefore be `kotlinx.coroutines.Job`, and the stop call should be `cancel(null)`. I change the import and both locals, and replace the two `d(null)` calls. The null checks, the cancel-before-relaunch order and the `q_2.a` return all stay as they are. That order still keeps at most one sync job and one alarm job per service.

AppLockerCancelAction needs the identical swap in its kind 0 branch. The service's screen-on handler now calls `AppLockerRunnable(0, this).c()`, so this path actually runs. A test should check that a screen-on event cancels the previous sync and alarm jobs before new ones start. It should also check that nothing fails on the first run, when both fields are still null.